Every secondary screen (referral code entry and sharing, news, list pickers, web pages, address history) sets up its top bar with the same copied block: back button, title, accent colour. Each new screen copies it again and can drift. Set the bar up in one shared place.

Right now ReferralCodeEnterActivity's onCreate finds top_bar_view and calls setOptions(true, false). It then turns on the title, sets BarBackgroundType.SECONDARY_ACCENT and wires the click to onBackPressed. After that it calls updateTitle. SelectListActivity, WebPageActivity, NewsActivity and ReferralCodeSharingActivity repeat the same five lines. AddressHistoryActivity has a shorter version that never sets the background type. I'll add a protected setUpTopBar() to BaseActivity. That class already holds shared screen helpers, and the bar needs the activity's findViewById and onBackPressed anyway. A method on TopBarView couldn't reach those without extra arguments. The method returns the bar, so each screen keeps its topBar field and can still set the title afterwards.

The BarBackgroundType import then goes unused in each caller, so it has to go. Address history will now get the accent background. That is probably intended for consistency, but it needs a look. A layout without top_bar_view still fails in onCreate, just as it does today. A test should check, per screen, that after onCreate the bar shows back and title, uses SECONDARY_ACCENT, triggers back on click, and that updateTitle still applies.